When cropped cover art is written into a FLAC file, the picture's pixel dimensions travel in a holder whose fields are named as if they were a byte offset and length into the image data. The code misleads anyone reading or extending it. The names should say what the values really are.

For FLAC, TagWriter builds the front-cover field with createArtworkField. It passes the byte array, picture type 3, "image/jpeg", an empty description, byteSlice.offset, byteSlice.length, 24 and 0. The only producer I know of, CropBitmapAction, fills both offset and length with cropped.offset, which is the side of the square thumbnail. So the FLAC block probably already gets the right width and height. It is the names that are wrong: they read like bounds into data. Someone could later slice the array with them, or pass real offsets and break the dimensions.

I will rename the fields and the constructor parameters of ByteSlice to width and height, and pass those here. Every call stays the same, so the output should not change. I prefer this to folding the two values into a single size field, because the FLAC call takes separate width and height, and a non-square crop would then need no API change. Any other code that reads offset or length on ByteSlice still needs a look. The non-FLAC branch here reads only data. A test should check that a cropped cover written to FLAC carries width and height equal to the crop side, with picture type 3 and the JPEG MIME type.